The network callbacks still write their debug output through the framework's own LogUtil, while other code in the app already logs through the app-level Logger. Debug logging should go through one shared logger so it is consistent and controlled from a single place.

ForgetPasswordResetCallback logs the error message in onFailure, and the raw response in handleResetResponse, by calling LogUtil.log with the "demo_dev" tag. Sibling callbacks do the same with tags like "devtag". LogoutCallback already calls Logger.error from com.app.util, so two logging paths coexist. I want all callbacks on Logger. Then dropping LogUtil, or changing how it behaves, is a single decision.

In this file the work is switching the import to com.app.util.Logger and turning each LogUtil.log call into Logger.log. Tags and message text stay the same, so log filtering does not change. I'm assuming Logger.log takes the same (tag, message) pair, and I still need to check that. The same rewrite applies across the other callbacks. In LogoutCallback I only delete the LogUtil import, because Logger is apparently already visible there. A build is the real test. A quick check that the "demo_dev" entries still show up on failure and on response would also pin it down.